When someone registers and is sent straight to the main screen, chat does not work in that session. They are never logged in to the NIM messaging service, so messaging stays dead until they log in again or restart the app. Registration should leave chat working right away, as a normal login does.

In RegistActivity's success handler, the code saves the returned user with SPManager.setUserInfo(s), shows the login_success toast and opens MainActivity with MainActivity.start(getContext(), true). It never talks to NIM. The login screen and the app's start-up do log in to NIM, so only a freshly registered user ends up with a dead chat until the next launch or login. The simplest fix is to copy what those paths do: call NIMClient.getService(AuthService.class).login(new LoginInfo(s.getAccid(), s.getToken())) before opening the main screen. I prefer that over reworking MainActivity to log in on its own, because that would touch the paths that already work.

I fire the login without waiting on its result, which probably matches the other paths; I should check that. The returned user presumably carries an accid and token, and that needs a look too. A test should register through the screen and then confirm that chat works at once, for example by sending a message to another user with no restart.